The order adapter types its row-click listener as `ResultMapper` from the repackaged `com.ext.lib.repack.functions` package. Other screens and adapters refer to callbacks of the same shape through several different packages. Callers should be able to hand this adapter the same standard RxJava function type they already use elsewhere, so the click-callback contracts line up across the app.

Today `OrderShowAdapter` stores a `ResultMapper<SendedOrder, Void>` in `listener`, and `setListener` replaces it; passing null leaves row clicks inert. The click handler copies the field into a local `listener1`, checks it for null and calls `apply(order)` inside a try. The trouble is the type. It comes from `com.ext.lib.repack.functions`, while sibling code uses other homonymous `ResultMapper` packages or an `ApiFunction`. So callers can't share one callback contract. The callback has the same shape as `io.reactivex.functions.Function`, with `apply` returning a value and throwing `Exception`, and RxJava is already imported elsewhere, for example `io.reactivex.annotations.NonNull`.

I'll swap the import and the three type mentions (field, local, setter parameter) to `Function`. The call site stays `apply`, and the try around it still catches the checked exception, so the body needs no change. I won't add a wrapper or adapter type, because that would just be one more parallel interface. Every caller of `setListener` must now pass a `Function`, and I still need to check those callers across the project. A test should confirm that a row click invokes the set listener with that row's order, and that a null listener makes the click a no-op.